When code catches an ErrorTypeException and wants to log what went wrong in detail, there is no single call that returns a detail message. Callers must dig into the carried error themselves. I want one call that gives the error's detail message, and a stack trace when that is missing.

Today ErrorTypeException exposes getErrorType() and getError(), and the ErrorDTO it carries has its own detail message. That message may be absent, and the error itself may be null. Callers such as the new cart engine want one string to put in the log. Without a helper, each catch site repeats the null checks and picks its own fallback. So I am adding getDetailMessage() to the exception. It returns error.getDetailMessage() when both are non-null. Otherwise it returns this exception's full stack trace from commons-lang3 ExceptionUtils.getStackTrace, which the project already uses elsewhere.

I am not falling back to getMessage(). That is just the error type's description unless one is given, so it tells the log little. Tests should cover three cases: a null error gives a stack trace containing the class name, an error with a null detail message does the same, and a set detail message comes back unchanged.